The order processing screen (G14) can't be brought up yet. The presenter definition that should supply its presenter passes the order-status and user-API repositories in each other's slots, so the presenter can't be built. It needs to be built correctly before the screen and route are turned on.

In the definition's factory lambda, the presenter is built from values fetched out of the Koin scope. Each value is cast to its type and passed in order: IxleTraCartRepository, UserStateSource, CompletedOrderRepository, then OrderStatusRepository2, OrderStartFlow and UserApiRepository. The presenter's constructor probably takes UserApiRepository fourth and OrderStatusRepository2 last. The two types are unrelated, so this ordering probably doesn't even compile, or can't bind to the constructor. Either way, nothing that depends on the definition can resolve.

The fix is to swap the two arguments so the order matches the constructor. I'll leave the signature alone, because other callers may depend on it. The scope lookups, the null qualifiers and every other argument stay as they are. This matters now because the order processing fragment factory and the ProcessingOrderFlow route are being registered alongside this. A test should resolve the presenter from a Koin module and check that each repository ends up in the right field.